The helper classes behind the button level (28) and the two device-turning levels (14 and 30) have names that say little about what they do, and some say the wrong thing. The level-30 state is called a sound panel state, and its one-shot flag is called soundEnabled, though neither has anything to do with sound. The two orientation listeners are named so much alike that a reader cannot tell which level each one drives. Please rename these classes, and their timers, after the level and role they serve. Gameplay should stay exactly as it is.

The button level, loadLevel28, builds a PuzzleState from the three buttons, mRight2 and the activity. It then attaches an AttemptLimitClickListener to mBtn1, a SecondCounterClickHandler to rightImage and a ThirdCounterClickHandler to centerImage. Each handler bumps its own counter and calls PuzzleState.checkCompletion while that counter is within 3, 9 or 6. Completion needs the counters to equal exactly 3, 9 and 6. Level 14 wraps mDirect and mRight10 in an OrientationHolder, and its OrientationListener starts a 700 ms DelayTimer that reports position 13. Level 30 wraps mImgText and mRight in a SoundPanelState, and its OrientationWatcher fires once when the angle is between 170 and 198, gated by soundEnabled, and then starts a FeedbackTimer.

The trouble is the names. "AttemptLimitClickListener" describes only the guard on the first button. It does not say that it is one of three lock buttons. "SoundPanelState" and "soundEnabled" point to audio, but the flag just stops the success path from running twice. OrientationListener and OrientationWatcher both extend OrientationEventListener and differ only in the word after "Orientation", so the activity's comments have to explain which level is which. I want each name to carry its level or role: ArrowTurnViews, ArrowTurnListener and ArrowTurnTimer for level 14; LastLevelTurnViews, LastLevelTurnListener and LastLevelTurnTimer for level 30; LockButtonsState with First-, Second- and ThirdLockButtonListener for level 28. The flag becomes a plain enabled.

The two turn listeners look alike, so one parameterised orientation class is an option. I am not taking it. The two listeners accept different angles, work on different view holders, report different positions and treat the one-shot state differently. Merging them would be a change in behaviour dressed up as cleanup. A plain rename keeps the risk close to zero. In checkCompletion I also rename the parameter That to state, since a capitalised parameter name is unclear, and I collapse the FeedbackTimer construction into a single new-and-start call, matching level 14.

The logic must not move at all. That covers the pre-increment in the second and third handlers against the post-assignment in the first, the <= 3, <= 9 and <= 6 bounds, the exact-equality check, the 170 to 198 window, the 700 ms delays with 100 ms intervals, and enable() being called only when canDetectOrientation() is true. The public field orientationListener on both holders keeps its name, because the activity and the listeners both reach through it. The activity's local variables orientationViewHolder, puzzleState and soundPanelState keep their current names for now, which is harmless.

More has to change than the activity. Every class file is renamed and moved to match its new type. The holder classes for levels 14 and 30 need their own renames, and the level-30 holder's field becomes enabled. CompletionTimer probably takes the puzzle state type in its constructor and needs the new type. The javadocs in the activity for levels 28 and 30 must name the new classes. The timer comments that mention the listener names need the same update. I still need to search the project for any other reference to the old names, such as layouts, reflection or other activities.

The compiler catches most missed references. Beyond that, a test should pin down behaviour that is unchanged. Tapping the buttons 3, 9 and 6 times shows the right mark and reports position 27. One tap more on any button blocks completion. Turning past 170 degrees on level 30 fires once and reports after the delay. Level 14 still reports position 13 after 700 ms.